The host-switching helper no longer compiles against the rest of the project. Its logger import points at a package that does not exist in this codebase. It sets a `used` flag on host entries, but the host entry now exposes that flag as `isUsed`. It calls the response timing values as methods, which the current HTTP client no longer accepts. Other code, such as the request files, also reads the stored API host as a property named `host`, and the helper does not offer one. The module needs to build again with the same host selection and persistence behaviour.

Today `OkApiSwitch` seeds the saved host list by marking the entry equal to `originHost` as used. It races the candidate hosts and records the first success on its `HostBean`, setting the flag and `usedTime` and writing the list back to SP. It then resumes the continuation with `receivedResponseAtMillis - sentRequestAtMillis` as a round-trip time. The fallback path sorts entries by `usedTime`, takes the first and marks it used. None of this logic needs to change. The breakage is in the names it binds to: the `LoggerUtil` import uses the wrong package, `HostBean` exposes `isUsed` rather than `used`, and OkHttp's `Response` now exposes its timestamps as Kotlin properties rather than methods. So I am renaming at the call sites instead of adding compatibility aliases to `HostBean` or the logger, which would only spread the old names. I am leaving the stray semicolon after the resume call as it is.

The request files read `OkApiSwitch.host`, so I am adding a read-only `host` property that delegates to `getHost()`, meaning `SPUtil.get_sp_config_http_host()`. On the JVM, a Kotlin property named `host` would get a getter called `getHost`, which clashes with the existing `getHost()` function. Annotating the getter with `@get:JvmName("host")` avoids that clash while Kotlin callers keep writing `.host`. I am keeping `getHost()` rather than replacing it, because other new code, such as the comic icon path builder, calls `OkApiSwitch.getHost()` directly.

One thing still needs a look. The host list is stored in SP as Gson JSON of `HostBean`. If the Kotlin rename also changed the backing field name, then entries saved before the rename would deserialize with the flag false. I should check how `HostBean` names that field. A test should pin down that `host` equals `getHost()`, that seeding marks exactly the entry matching `originHost` as used, and that the resumed value is the received time minus the sent time.